The MAX adapter's interstitial and rewarded paths seem to send callbacks to the wrong listener, and show failures seem to lose the SDK's error. When two loads on one adapter pass different listeners, each load's result should reach the listener passed to that load. A show, including a show refused because the loaded ad has expired, should report only to the listener passed to that show. When the SDK itself fails to display an ad, MAX should get that SDK error code, not a generic one. Mediation relies on these callbacks to track each ad request and to log why shows fail.

Today the adapter tests pass one `Calls` recorder to every load and show, so they cannot tell where a callback goes. The interstitial test loads twice with the same recorder and expects two "loaded" entries. The expiry test loads, waits 61 minutes, shows with that same recorder and expects two "displayFailed -10002". That passes whether the adapter reports to the listener given to the current call or to one it saved earlier. I suspect it saves a listener at load time, perhaps the first one, and reuses it for later loads or for show failures. I still need to check the adapter to confirm how it stores listeners.

The fix in the adapter should bind each callback to the listener passed to the call that caused it. Load results go to the load's listener. Display, click, reward and hide events go to the listener passed to the show. An early refusal, such as the expired-ad check returning -10002, goes to the show listener and not to whoever loaded. The other option is a single "current listener" field that each call overwrites. The code invites that approach, but it breaks once a second load arrives before the first load's callbacks have run. For display failures, the adapter should pass through the error the SDK reports rather than build a fixed MAX error.

To test this I add a second recorder, `other`, and a `taken(from)` helper that drains whichever recorder it is given. In the interstitial test the second load uses `other`, and each recorder must get exactly one "loaded". The rewarded test gets an extra load with `other`, which must see only its own "loaded". The show with `calls` must still deliver the whole sequence, from displayed through "rewarded 10 coins" to hidden, to `calls`. In the expiry test the shows after the 61 minutes use `other`. Both failures must land there, and `calls` must stay empty. The empty check is the edge that matters, because a leak to the loader's listener would otherwise go unnoticed.

A new test loads both formats on "fail-show-unit", which the SDK test double probably makes fail on show. It then shows both and expects two "loaded" followed by two "displayFailed -23". That pins the SDK's own code, -23, on the way through, instead of a generic adapter code. Other tests in the project are being tightened alongside this, but they do not bear on the adapter.